Code that shows currency symbols and names has to cast each item it reads from DataUtil's currency symbol and name lists to String. We want these lists to hand back strings directly, so callers need no casts and the compiler checks element types.

Today, every caller that picks a symbol or currency name by index casts the result with (String). This happens in CreateGoalViewModel's amount formatting and formattedCurrency mapping, and in the wallet picker, debt and goal detail adapters. getCurrencyCode is already assigned to List<String> in some adapters. The cause is probably that getCurrencySymbolList and getCurrencyList are declared with a raw or non-String element type. I want to give them a String element type in DataUtil rather than keep casting at each site. A wrapper that returns String would also work, but it only hides the loose type. The casts still compile, but they become redundant, so I strip them everywhere they appear.

The index lookups stay exactly as they are. In CreateGoalViewModel, an unknown code still falls back to index 0. These lists are matched to the code list by position, so typing them must not reorder or filter any entries. Other callers of these two getters still need a look for leftover casts or Object-typed uses. A test should check that both lists have the same size as getCurrencyCode, and that a known code's index returns the expected symbol and name.